The camera take screen's listener and its small action classes call static helpers on CameraTakeFragment that are named only access$1500, access$1800, access$1900, access$2000, access$2100, access$2200 and access$2300. Nothing in those names says what each call does, so reading the camera-button callbacks means jumping back into the fragment every time. These helpers should have names that say what they do: updating or animating the geo button, styling or hiding the filter power bar, applying filter power, taking a shot from the volume key, and handling the audio permission result. Behaviour must stay exactly the same.

TakeFragmentCameraListener reacts to camera events by calling static helpers on CameraTakeFragment. onCameraOpened and onCameraSwitched call access$1900, which copies the selected filter's front or back power into LuxSettings.filterIntensity. onFilterChanged calls the same helper and, when the bar becomes visible, also calls access$1800, which picks the dark or light power-bar style. onCaptureDone calls access$1800 and then access$2000, which slides the geo button. onOverlayUpdated and the geo branch of the listener call access$1500, which shows and positions the geo button. The doc comments in the fragment already describe each helper except access$2100, but the call sites give no hint of them.

The fix is to rename the helpers to match what their comments describe: updateGeoButton, updatePowerBarStyle, applyFilterPower and animateGeoButton. The other three become hideFilterPowerBar, takeByVolumeKey and onAudioPermissionResult. I could instead inline the bodies into the listener or make them instance methods, but that changes their structure, and the small Action classes hold only a fragment reference. Keeping them as static methods that take the fragment keeps this a pure rename. The signatures stay the same, including the Boolean argument on the permission handler.

The renames touch each caller. In this listener that is every access$ call. The three action classes, TakeFragmentCompleteAction, TakeFragmentNotifyAction and TakeFragmentBooleanAction, each call one of the other helpers. The names must be renamed at the definition and at every call together, or the build breaks. Before finishing, I still need to search the whole project for any remaining access$ references to these numbers. The call order has to stay as it is: super.onCameraSwitched() still runs before applyFilterPower, and in onCaptureDone the style update still comes before the geo animation.

No behaviour changes, so a test should pin the existing effects rather than anything new. After a camera switch, filterIntensity should equal the selected filter's frontPower or backPower for the active camera. onFilterChanged should leave filterPowerBar INVISIBLE for a filter that cannot be adjusted. The Action classes should still reach the volume-key and permission paths. A clean compile is the main check here.